Several test classes each carry their own private helper for posting a form to the stub server, and the copies have drifted apart. One asserts success itself and returns nothing. Another returns the response. One sends the session token and another does not. I want a single shared helper used everywhere, starting with PlaceOrderTest, so every test talks to the server the same way the app does.

Today PlaceOrderTest has its own static call(path, kv...). It opens an HttpURLConnection to server().url() + "/app/" + path and builds the body from key/value pairs, each prefixed with '&', then strips the first character with substring(1). It asserts that the raw response text contains "code":900, returns void, and wraps IOException in UncheckedIOException. It never adds a token. The copies in MeMineTest and OrderBaseTest return the parsed JSONObject instead, and only the OrderBaseTest copy prepends the token from SPHelper. Because of these differences, a request can behave one way in one test class and another way in the next.

I am putting one call in TestSupport. It sends the session token unless the caller passes "token" itself, returns the envelope as a JSONObject, and turns any failure into an AssertionError. PlaceOrderTest already imports TestSupport.* statically, but its own method of the same name would shadow that import, so I delete the local copy. That also leaves the java.io, java.net and UTF_8 imports unused, and they can go. Two things need a look. First, the local helper checked for code 900 itself. Any PlaceOrderTest call site that depended on that check has to assert on the returned envelope, or the check is silently lost. Second, the shared helper looks for "token" anywhere in the argument array, values included, so the call sites should be checked with that in mind. A test should pin down that the token is added when it is absent, that a token the caller supplies wins, and that the parsed envelope comes back intact.